The theme picker's Cancel button uses its own dismiss-only listener class. Other screens already route button clicks through a shared dispatch listener, so Cancel should go through that shared path too. The dialog should still close on Cancel with no theme change.

In SettingThemeClickListener, the theme dialog wires its radio group to RadioSelectionListener and OK to ActionClickListener. Cancel uses DialogClickListener(dialog), which comes from the app.dialog package. Elsewhere, ChatReportActivity hands its generate-report button to DispatchClickListener, a general handler. The plan is to use DispatchClickListener for Cancel as well, so this screen stops depending on the separate dialog listener. It looks like that listener is being folded into the dispatcher.

The swap only works if DispatchClickListener can be built from a dialog and, in that case, dismisses it. So I need to check, or add, a constructor that takes a dialog and a branch that calls dismiss for it. It must not fall into the activity-based dispatch that ChatReportActivity relies on. I also still need to look for other callers of DialogClickListener before that class is deleted. A test should confirm that tapping Cancel dismisses the dialog, leaves the theme unchanged, and does not trigger the RadioSelectionListener or OK action.